The power-up should make the player immune to damage for a limited time and then wear off. Today the immunity never ends, so once picked up the player can no longer be hurt. Its effect needs to expire so that hazards hurt again.

The power-up's remaining time is kept in stat 6. Picking it up probably sets that stat to 60, and the damage path probably skips damage while it is above zero. Nothing in `Unit.updateCombat` ever lowers stat 6, though, so the timer stays at 60 and the player stays immune for good. The missing piece is a per-tick countdown. `updateCombat` already does per-tick work such as resetting `frameCounter` and decrementing `alpha`, so I'll decrement stat 6 there with `Engine.setStat`, passing `false` as the other `setStat` calls that need it probably do. I'll clamp the value at zero with `Math.max` so an idle timer never goes negative and doesn't need its own zero check.

The test should load scene 83. After one tick, health (stat 3) should be 5 from the start tile's single hit, and the timer should read 60. Health should still be 5 after another 58 ticks. Within the next two ticks the timer should reach 0, and within three ticks after that the tile should lower health to 4, proving the immunity ends.